RollGridView still builds against the old Android support library's ViewPager and PagerAdapter. It also reports its "H1Z7" click event through com.fenveto.common.c.AppConfig, while the rest of the app is moving to AndroidX and one shared helper for tracking and configuration. The view should compile and behave the same on the unified setup.

RollGridView imports ViewPager and PagerAdapter from android.support.v4.view. In its grid item click handler it calls AppConfig.trackEvent(context, "H1Z7") after checking that the adapter is a GridView. Across the codebase, AppConfig lives in several packages (com.fenveto.common.c, app.parser, app.core.common.helper and others). The sibling screens are being pointed at app.parser.AppUtils2 for trackEvent, onPageStart and similar calls. If this view keeps the old import, it probably won't link once the project is on AndroidX and the scattered AppConfig classes stop being used.

The fix here is narrow. I swap the two support imports for androidx.viewpager.widget.PagerAdapter and ViewPager, and route the click through AppUtils2.trackEvent with the same context and event id. The class names stay the same, so the pager code and the JazzyViewPager usage should need no edits, though JazzyViewPager itself probably still needs a look to confirm it extends the AndroidX ViewPager too. A check should confirm that tapping a grid item still fires "H1Z7" once, and only when the adapter is a GridView.